The logging calls in the settings screen, and in other screens that share the same logger, are hard to read. The logger type, its factory, the level selectors and the per-entry methods all have opaque one-letter names. You cannot tell from a call which severity an entry gets, or whether a call attaches an exception, sets a log site or emits the message. I want these call sites to read plainly, with clear level names and clearly named steps for cause, site and message. Logging behaviour and output must stay exactly as they are now.

Right now `SettingsFragment` holds a static `fuo logger` built with `fuo.a(...)`. Each failure path takes an entry from `logger.a()` or `logger.b()`. It then calls an overloaded `a` on that entry several times: once with the exception in `getVersionInfo`, once with class, method, line and file to set the log site, and once with a format string and arguments to emit the message. `onAttach` and `updateTwoStatePreferenceUi` log through `a()`, and so does the `NameNotFoundException` path in `getVersionInfo`. The unknown-key case in `onSharedPreferenceChanged` uses `b()`. So `a()` is probably the severe level and `b()` the warning level. Nothing in the names says so.

Because everything is called `a`, the only thing that separates "attach cause", "set site" and "log message" is the argument list. That is easy to misread and easy to get wrong when editing. I will rename rather than add a wrapper. A wrapper would leave the unclear names in place underneath and put another layer between the call site and the record. After the rename the type becomes `Logger` with `forName`, `atSevere` and `atWarning`. Each entry becomes a `LogRecord` with `withCause`, `withLogSite` and `log`. The calls themselves do not change: same order, same arguments.

The main risk is mapping an overload to the wrong new name. `a(Throwable)` must become `withCause`. The four-argument form must become `withLogSite`. The string-plus-arguments form must become `log`. The level selectors must not be swapped. The literal site values, such as line numbers 96, 244, 376 and 359, stay as they are. In `getVersionInfo` the fallback "1.0" is still assigned before the message is logged, so the message still reports it. Other classes reach into foreign loggers directly, such as `DocumentListViewAdapter.LOGGER` and `AbstractMyPlacesPresenter.LOGGER` from `MyPlacesPresenter`. All of them have to move together with the declaring classes, or the project will not compile. `DocumentListViewFragment` and `BalloonPresenter` use the same pattern. The logger class itself, plus any other caller I find by searching for `fuo` and `fum`, still needs a look.

A test should pin down that each former `a()` call site still produces a severe record and each former `b()` site a warning. Message text and format arguments must be unchanged, for example the unknown-preference key. The exception must stay attached in the `getVersionInfo` path. A compile of every module that touches these loggers is the basic check that no call to the old names is left.